This scanning screen has three problems. If the operator enters a new code before the background thread runs, the lookup can use that newer code instead of the one just entered. The success, fail and exceed sound players are never freed when the screen closes. And scanning a lot number that is already in the list adds it a second time. Each scan should look up exactly the code that was entered, the sound players should be freed when the screen is destroyed, and a repeat lot should not be added again.

Right now the scan path stores the trimmed text of carnum_txt in the field mlastCode and then starts a thread that reads mlastCode only when it runs. It puts that value in a message with what 2045 and sends it to the handler. The comment even says the thread reads the field at run time. If another scan updates mlastCode before the thread gets scheduled, the earlier scan's lookup goes out with the later code. Making the field volatile or adding locks would not fix this, because the field is meant to hold the latest value. I will copy the value into a final local variable before creating the thread and send that copy, and I will update the comment to match.

In onDestroy, only the receiver is unregistered. I will release mp_success, mp_fail and mp_exceed and set each one to null, with null checks in case a player was never created. This happens before super.onDestroy(). After a successful lookup the code always calls btnAddItem(null). I will call it only when selectCodeList2 does not already contain m_lotno. I still need to check that selectCodeList2 is filled inside btnAddItem, so that this check really catches repeats. A test should cover two quick scans each sending their own code, a duplicate lot being skipped, and the screen being destroyed without a crash.